The eBill presentation models name their fields inconsistently. EBillPortalItem uses names like closeIcon, title, ebillLogoIcon, invoicesStateSubtitle, listOfInvoices, linkTitle, closeClickAction and unSubscribeClickAction. The terms-and-conditions items use yet another set of names. Nothing in these names shows which fields hold resource ids and which hold callbacks, and names like listOfInvoices no longer match what the values are used for. The eBill item models should follow one naming convention: a Res suffix for resource ids and on…Click for actions. This keeps screens, presenters and previews readable and consistent.

Today the invoices-screen previews build an EBillPortalItem with fields called closeIcon, title, unSubscribeTitle, ebillLogoIcon, invoicesStateSubtitle, listOfInvoices, invoicesDescription, linkTitle, closeClickAction and unSubscribeClickAction. The terms-and-conditions items have their own names, such as logoIcon, continueButtonText, checkBoxLabelPrefix and switchChecked. There is no shared rule for naming. A reader cannot tell from a name whether it holds a drawable id, a string id, or a lambda. listOfInvoices is especially misleading: the content composable spreads it as format arguments into stringResource for the subtitle, so it is really the subtitle's arguments, not a list of invoices.

I am renaming across the eBill models to one scheme. Resource ids get a Res suffix: closeIconRes, titleRes, logoRes, subTitleRes, descRes and buttonLabelRes. The format arguments become subTitleArgs, and the callbacks become onAccessClick and onUnSubscribeClick. For the terms items, EBillTaCWelcomeItem and EBillTaCFormItem take the same suffixes, plus termsUrl, isCheckBoxChecked, isButtonEnabled and onTaCSwitched. I am renaming instead of wrapping or aliasing the old names, because these are internal presentation models. Keeping two names for one field would only prolong the confusion.

In this file, only the two preview functions construct EBillPortalItem, and both switch to the new named arguments with the same values as before. The no-invoices preview still passes null for the subtitle args. The with-invoices preview still passes listOf(1). The call EBillInvoicesScreen(ebillPortalItem, false, {}, {}) stays the same. As the existing comment notes, its listeners are separate from the item's own click actions.

Other code also has to follow. The content composable reads item.titleRes, closeIconRes, logoRes, subTitleRes, subTitleArgs and descRes. EBillTaCPresenter builds both terms items with the new names, and the welcome screen reads closeIconRes, iconRes and titleRes. Any other presenter or mapper that builds EBillPortalItem probably needs the same update and still needs a look. Behaviour should not change. A test worth having renders the content with null subTitleArgs and with a non-empty list, and checks that the subtitle string formats correctly in both cases. Alongside it, the previews should keep compiling and rendering as they did before.